The paragraph-tap action codes stored under the ACAO preference have names that say nothing: MODE_NONE, MODE_ONE and MODE_TWO in a class called StatusCodes. A reader of the law reader fragment or the pontos dialog cannot tell which value means "add a ponto" and which means "add a comment" without chasing call sites. The codes should be named after what a tap on a paragraph actually does, in a dedicated place for the ACAO preference, so the toggle and reset logic reads plainly. The stored numbers must not change.

The reader fragment and the pontos dialog track a single integer in SharedPreferences under the ACAO key. It decides what the next tap on a paragraph does. showPontos and onDestroy write MODE_NONE to clear it. After a ponto is saved, the fragment writes MODE_NONE again so each tap adds only one ponto. The comment toggle handler checks for MODE_TWO and flips between MODE_TWO and MODE_NONE. In the dialog, the close button writes MODE_NONE and the add button writes MODE_ONE. All of these constants live in StatusCodes. That name suggests generic status values, not the meaning of this one preference.

The problem is readability, not behaviour. Comments already have to explain the codes, for example "Stores MODE_ONE so the next paragraph tap adds a ponto", because MODE_ONE tells the reader nothing. The Javadoc on the comment toggle has the same issue. The fix is to give these values their own holder, documented as the codes of the current ACAO action. The names should say nothing, ponto and comment, in the same Portuguese vocabulary as the preference key and the UI messages. Every use in this fragment and in the dialog then switches over, along with the comments and Javadoc that mention the old names.

I could turn them into an enum. But the value goes straight into SharedPreferences through putInt and PreferencesHelper.setAction, and it is read back as an int and compared with ==. An enum would add mapping code at every read and write, and a risk of breaking that mapping. Plain int constants keep the storage contract untouched, so this stays a pure rename.

The main edge case is data already stored on devices. A user may upgrade with a non-zero ACAO value saved, because onDestroy may not have run. The new constants therefore have to keep the numbers used today. I take those to be 0 for nothing, 1 for ponto, 2 for comment and 3 for the fourth mode, and I need to confirm them against StatusCodes before switching. The fourth value, MODE_THREE, has a meaning I can't yet state with confidence. I'd rather carry it over under its current name than guess a descriptive one, and revisit it once I find what reads it.

Other code probably depends on these constants too. That likely includes the code that handles a paragraph tap and branches on the stored action, and possibly PreferencesHelper or the WebView bridge. I need to search the whole project for StatusCodes and move every ACAO-related use over. I also need to check whether StatusCodes holds anything unrelated to ACAO. If it does, it stays for those uses. If nothing remains, it can go.

A test should pin down the numbers: nothing is 0, ponto is 1, comment is 2, so old stored values keep their meaning. On behaviour, toggling comment mode from nothing should store the comment code, and toggling again should store nothing. showPontos and onDestroy should both leave the nothing code stored. The dialog's add path should store the ponto code, and its close path should store nothing. After a ponto is saved, the action should be back to nothing.